The megawizard editor still casts every result it gets from the extension lookup on modules, for example when it fetches the initial-parameter, device-family, HDL-generator and IPTB extensions, and when it looks up the IModuleSystem2 of a card's module. The lookup now appears to return the type that was asked for, so these casts are redundant. They add noise and compiler warnings, and they hide the places where a real type question exists. The editor should read cleanly against the typed lookup, with no change in behaviour.

The editor asks a module for an extension in several places. It checks hasExtension with an interface class, then calls getExtension with the same class and casts the result to that interface. This pattern sets initial parameter values in the STANDALONE tool context, hands the device family to ISetDeviceFamily, enables greybox through IModuleGenerateFromIPTB2, builds an ExternalPropertyEditor from IExternalModuleEditor, and falls back to IModuleGenerateHDL when module.getGenerator() returns null. It also configures both the IModuleGenerateFromIPTB and the fully qualified com.torrazo.megawizard2.utilities.IModuleGenerateFromIPTB generators. In the card-selection code, the result of card.getObject(IElementClass.class) is cast, and so is the IModuleSystem2 lookup on the new module.

The other places that use these lookups, such as the launcher manipulator, the generation helpers, WrappedModule and the property editor, are dropping the same casts. That points to getExtension, and probably getObject and getValue, now being declared generically on the class token, so the return type follows the argument. Each cast to the requested interface is then a no-op that the compiler flags as redundant. I will remove the casts and leave everything else as it is. The hasExtension guards, the null check on quartusRootdir and the order of the calls all stay the same.

I am not adding helper methods or a typed wrapper around the lookup. The call sites are already as short as they can be once the cast goes, and a wrapper would only hide the hasExtension-then-getExtension pairing that the rest of the code base also uses. I am also keeping the three locals that shadow fields. Two are named iptbGenerator, one in the greybox branch and one in the fully qualified IPTB block, and one is module in the card loop. The comments in the greybox branch and the card loop explain why those locals shadow the fields, and renaming them is a separate change. Where a statement is split over two lines before .getExtension, I will join the type and the receiver and leave the call where it is.

One case needs care. cardObject is declared as IElementClass<IModule>, but the class token IElementClass.class can only describe the raw type. Even with a generic getObject, the assignment is an unchecked conversion, so the existing @SuppressWarnings("unchecked") on that local still does real work and has to stay. WrappedModule, by contrast, can drop its annotation because its generic getValue no longer needs the cast. The fully qualified IPTB type in the second generator block should work the same way, because the token and the declared type are the same class.

Behaviour should not change. With a generic return type, erasure means the compiler still inserts a checked cast where the value is assigned. A wrong extension would still fail with a ClassCastException at that same assignment, just as the explicit cast does now. Nothing in this class needs further edits. If any call site still needs a cast after this, that would mean the lookup signature is not what I expect there, and that mismatch should be looked into rather than patched over.

To verify, the main check is that the class compiles against the typed lookup with no redundant-cast warnings, and that the only remaining unchecked warning is the one already suppressed on cardObject. Beyond that, the existing standalone editor flows should behave exactly as before. That means initial values and device family get applied, the HDL generator fallback is chosen when getGenerator is null, both IPTB generators are configured when present, and a single-child system card still resolves its child module.